Two tests in CustomPacketKindsTest do not behave as intended: the permission operation-rule scenario and the voucher-template-under-picked-organisation scenario. Each one picks a row in its list before clicking add_datapacket, but it picks row 1 where the intended record is row 0. Because of that, neither test exercises a packet built from the record it just set up. These tests are supposed to show that a complete data packet carries the record the user entered, so they should select the first row.

Both tests go through addChangeAndSync. First they set fields on the page. For the operation rule that is operationrule_id OR1, operation save and name 保存规则. For the voucher template it is fbillid 41, fbillno VT1 and fdescription 收款凭证. Each test then sends a select command for its list, operationruleobj_list or entryentity, with index 1, and clicks add_datapacket. The voucher test also goes on to choose ORG02 and confirm. Afterwards the test expects "completesdp":"1" along with the full original record, or, for the voucher, the record with org 2.

The problem is the index. The select command probably uses zero-based row positions. In both tests the values just set are the only row described in the list, so the data lives in row 0, and index 1 points past it or at a different row. That would build the packet from something other than the record the test prepared, and the assertions about its contents would not line up with the setup. I could change the test console to treat indices as one-based, but other tests probably rely on the current zero-based behaviour. Fixing the two test calls is the narrow correction, and it touches nothing in production code.

The change is to use select … 0 in both places. Everything else stays the same: the sync payloads that rename the record to "changed", the ORG02 pick, and the expected output. With that, the tests confirm that the packet carries the original values rather than the synced name, and that the voucher template comes back under the organisation picked, with org 2. I should check whether other tests in this class use select with index 1 in the same single-row way, because they may have the same mistake.